The result screen crashes when no banner ad has loaded. Painting the screen and handling taps both read the height of `MenuScreen.topAdImage`, so a null banner throws. The screen should draw its text and respond to taps the same way whether or not a banner arrived. That means the top strip still opens the banner link and the back corner still returns to the menu.

Right now the result screen uses `MenuScreen.topAdImage.getHeight()` in two places. In paint, it sets where the "Press Back to Play Again" line goes. In pointer handling, it defines the bottom band and the top band that fire `handleCommand(-5)`. When the banner download never finishes, `topAdImage` is null. The paint call fails, because the text line runs before the try/catch that follows it. The first tap outside the back icon then dereferences null. The screen should not depend on the banner image existing just to work out its layout.

I could guard every use with a null check and fall back to some other value. But the layout would then shift depending on whether an ad loaded, and there are four call sites, which is a lot of branching. A simpler fix is to treat the ad strip as a fixed 50 pixels high. I use that value for the text offset, for both bottom-band conditions, and for the `y < 50` top-band test. The back-icon test keeps using `ImageUtil.backIcon`, which I don't change here. I should still check whether other screens read `topAdImage` the same way. A test should set `topAdImage` to null, paint the screen, and tap near the top. It should pass if neither call throws and the banner URL still opens. Afterwards it should restore the image.